The bridge between Android and Unity turns video data to and from hex strings with HexUtil calls named just `a` and `b`. Nobody can tell from the call site which one encodes and which one decodes, so the code is hard to read and easy to get wrong. The comments even have to name these cryptic calls. I want the hex helpers called by names that say what they do: bytes to a hex string, and a hex string to bytes. Every caller, the proxy's tests included, should use those names, and the behaviour should stay exactly as it is.

Right now `playPreparing` and the method just below it, which takes the same string form, decode Unity's string with `HexUtil.b` before `JceUtils.decode` into a `VRVideo`. `encodeList` and the single-struct encoder go the other way through `HexUtil.a`. The doc comment on `encodeList` and the comment in `playPreparing` repeat those one-letter names. That is why the names are a problem: each reader has to remember which letter means which direction. The fix is to call the helpers `bytes2HexStr` and `hexStr2Bytes` and update every call and comment. Adding thin wrappers in the proxy would only hide the same unclear names one level down. The rename on HexUtil itself happens in the HexUtil class. Every other caller in the project probably needs the same update, and I still need to search for them.

While I am in these lines, I will drop two casts that add nothing. The `(int)` on `video.getEVideoType()` in the `playQVideo` path goes, since that getter is probably already an int; the `== 0` and `== 3` comparisons don't tell me its type, so I need to check it before I drop the cast. The `(JceStruct)` cast on `data` before `JceUtils.encode` also goes. That works only if `data` is already typed as a JceStruct or a subtype, so I need to check the parameter type. If it is a looser type, the cast has to stay. Null and empty still become "" exactly as before, so Unity sees no change.

The test class uses the same helpers. It decodes the recommend list from `onVRRecommendDataLoaded` and encodes a `VRVideo` for `playOnlineVideo`, so it must move to the new names or it will not compile. The useful thing for the tests to pin down is the round trip. A `VRVideo` encoded with `bytes2HexStr` should go into the proxy and come back out with the same id and name, and a list passed through `encodeList` should decode with `hexStr2Bytes` to the same items.